The zero-argument supplier that hands out values of the picture document view model is hard to read. Its base type, the interface it implements, its entry method and its null-check helper all carry unclear short names (F7.n_2, E7.a_2, c, F7.l_2.e). A reader cannot tell that it is an ordinary Kotlin zero-argument function or what the checks do. I want the class written against the standard Kotlin runtime types and helpers, in step with the sibling suppliers and content lambdas. What each variant returns, and when it throws, must stay the same.

Right now ActionSupplier extends F7.n_2, implements E7.a_2, and does its work in c(). That method switches on variant. Variants 0, 1, 2, 4 and 5 read isPinned, isVisible, isPlaying, isSelected and zoomLevel from the view model, cast each to androidx.lifecycle.G_2, and pass it through F7.l_2.e with the label "<this>", which throws if the value is absent. Variant 3 checks documentId with the same helper and builds a fresh AnalyticsEventQueue for PICTURE_DOCUMENT on every call. Anything above 5 wraps uiState. The logic is fine. The problem is the names: nothing in them says this is a Lambda with a Function0 contract or that the helper is a parameter null check.

I'm mapping each name to the Kotlin runtime one it stands for. The base becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function0, c() becomes invoke(), and F7.l_2.e becomes Intrinsics.checkNotNullParameter. The related classes are getting the same treatment. LanguageSelectionContent moves to Function3, MutableState and Unit.INSTANCE. NonNullExtraSupplier and WorkerInputReader move to Function0 with invoke() and turn F7.l_2.b into Intrinsics.checkNotNull. Using one mapping everywhere keeps the classes consistent. Renaming only the helper, or only the method, would leave a half-readable mix. I'm leaving androidx.lifecycle.G_2 and the view model fields alone, because nothing here says what they really are.

Renaming c() to invoke() is the risky part. Function0 requires invoke, so any caller or override that still calls c() on this class has to move too. I still need to search for those. The "<this>" and "documentId" labels stay exactly as they are, so any null failure names the same parameter as before. checkNotNullParameter has to behave like the old helper, throwing on null and otherwise doing nothing. Otherwise the comment saying the null check throws when the value is absent would become false.

A test should call invoke() for each variant and check what comes back. Variants 0, 1, 2, 4 and 5 should return the view model's values. Variant 3 should give a new AnalyticsEventQueue for the document id on every call. Variants above 5 should give the uiState wrapper. When a lazily held value is null, the call should throw, as it does now.